Leaving the coupon amount empty on the add/edit coupon screen does not show the usual invalid-number message. It should be rejected with the same "请输入正确的数字" toast as other bad input, so the user knows to fill it in rather than hitting a failure.

Right now the save path in CouponAddEditAct checks conponValue with Utils.isNumber, minMoney with Utils.isNumeric and day with Utils.isNumber. An empty amount probably passes isNumber. It then reaches the next branch, where new BigDecimal(conponValue) is built for the zero check. BigDecimal rejects an empty string, so the blank field probably ends in an exception instead of a toast.

I'll add an explicit conponValue.equals("") test at the front of the existing invalid-input condition, so a blank amount gets "请输入正确的数字". I'd rather not change Utils.isNumber itself, since other callers may rely on how it treats empty strings, and a local check keeps the fix to this field. The order of checks stays as it is: non-numeric input is caught first, then zero amounts get "金额不能为0".

The coupon test should clear the amount field, assert the "请输入正确的数字" toast, and then carry on with the existing "0" and "20" cases.